Every wrapper that implements IWrapper exposes its factory method as buildInstance. That name is wordier than the usual builder convention, and callers have to remember it. The method should be called build across all wrappers, so that building any wrapped object reads the same way everywhere.

WaitUntilNoTransientCallbacksWrapper overrides buildInstance from IWrapper. It returns a new WaitUntilNoTransientCallbacks whose create params carry _timeout. That field is null unless set. The class Javadoc also says "each buildInstance call builds a new command". Because the method is an @Override, renaming it here only works if IWrapper's abstract method is renamed at the same moment. Every other implementer also has to move: the encoder, decoder and codec wrappers, the collection wrappers, the test wrappers, and the factory-style ones such as InputBufferCreateFrom. I would rather do one clean rename than add build as a default method that delegates to buildInstance, because keeping two names defeats the aim of having one.

Behaviour stays exactly the same. Every call still builds a fresh object, and the timeout still passes through unchanged, null included. I'll update the Javadoc wording to say build as well. Callers of buildInstance elsewhere in the project still need a search and an update. A test should call build() twice and check that the two results are distinct instances. It should also check that an unset timeout reaches the params as null.